In ChartFormat, the local variable holding the series data labels group is spelled "serierLabels", which is a typo. It makes the chart-loading code harder to read and search. The name should read correctly as series labels, and behaviour should stay exactly the same.

In the ChartFormat method that builds the child groups, the GroupOfDataLabel for the series labels is stored in a local called serierLabels. It is created beside elements, errorBars and trendLines, has loadChildren called on it, and is added so that indexDataLabels is set. The only problem is the misspelling; the logic is fine. I rename the local to seriesLabels at its declaration, at the loadChildren call and at the add that assigns indexDataLabels. Because it is a local variable, nothing outside this method can refer to it, so the rename cannot break callers.

The method createRadarCategooryLabels also looks misspelled. It is a method, though, and probably has callers or overrides elsewhere, so I leave it alone to keep this change local and free of risk. No new test is needed, since loading order and child indices are unchanged. Existing chart-loading tests passing and the code compiling are enough.